If the ICE-server fetch fails while the room node controller is being set up, for example because the endpoint is briefly down, a later meeting join fails with OnMeetingRoomJoinFailed. A brief outage at start-up should not break the join. The join should still succeed once the servers can be reached again.

Right now the init block launches a fetch of getICEServers() on serialScope. If that throws, it only logs a trace error, and iceServers, a lateinit, stays unset. The join path then reads iceServers when it creates the receive transport. That read throws, and the exception surfaces as OnMeetingRoomJoinFailed. So a single failed request at start-up dooms every later join, even when the endpoint has recovered.

The least invasive fix is to retry the fetch where it is actually needed. Inside the join's existing try, before GET_ROOM_STATE is sent, I check ::iceServers.isInitialized and fetch again if it is not set. A second failure still lands in the same catch and still surfaces as a join failure, which is the right outcome. Retrying inside the init block or adding backoff would not help in the same way, because the join still needs the servers at that moment.

I'll update the comment to match. A test should refuse the first /v2/ice-servers request and then check that init and the join still complete.